When a supplier's price list is reloaded, the order lines already placed against that supplier lose their link to the right products. Their product references point to old rows that no longer exist. After a price renewal, each order line should still refer to its own product, found by its product code.

Inside its transaction, the price-replacement routine rewrites the supplier's Price rows with fresh inserts, so each product gets a new ID. OrderPrice rows keep ID_PRICE values that pointed at the old rows. They now reference nothing, or possibly some unrelated product that happens to receive that ID. The stable key is KOD together with the supplier, and OrderPrice already stores both KOD and ID_POST. So after the inserts, still inside the same transaction, I can run one UPDATE that resets ID_PRICE from Price by matching KOD and ID_POSTAVSHIK. That is simpler and more reliable than trying to keep the old IDs during the insert.

Edge case: a product may be missing from the new list. The subquery then returns NULL, and I map that to 0 with IFNULL so the line clearly has no product. I limit the update to ID_POST = postId so other suppliers' lines are left alone.

A test should place a sent order and a draft line, then replace the price with a list that shifts the IDs. It should check that the current price row still shows the draft quantity, and that re-adding the sent line lands on the correct KOD.